The proof-length assessment run opens a writer, bfw, before it tries the four automatic proof writers. When any of them fails, the run bails out early. It either returns after the first writer, or calls System.exit after the later ones. On those paths the writer is never closed. Anything buffered, such as results already gathered in earlier iterations, can be lost, and the file handle is left open. Every early exit from this routine should close the writer first, so the results file is complete and usable even when a proof search fails.

This routine runs four proof writers in turn on the same start and target diagrams: AutoProofWriterWorse, AutoProofWriterBetter, AutoProofWriterShortened and AutoProofWriterShortenedWithNegation. Each step count goes into lengthBuilt, and bfw is the output writer the results end up in. Each attempt has two failure checks. One is a NoProofException catch and the other is a null-outcome check. For the first writer both failures print a message and return; the exception path also saves the proof p first. For writers two to four, the exception path saves the diagrams, and both failures then call System.exit(0). None of these paths touches bfw.

That is the problem. A buffered writer only flushes on close, on flush, or when its buffer fills, and System.exit does not flush a Java writer for us. So whatever bfw has buffered can vanish when the run aborts. With the bare return after writer one, the caller probably never closes bfw either, though I still need to check how the caller handles it. The result is a truncated or empty results file exactly when a failure occurs, which is the case where the data matters most for diagnosis.

I could restructure the method with try/finally or try-with-resources around the whole body. But System.exit inside a try does not run finally blocks, so that alone would not fix the exit paths. It would also mean reshaping code that is written as compact one-line handlers. The smallest correct fix is to call bfw.close() right before each return and each System.exit(0) in the eight failure branches. That keeps the existing control flow and messages unchanged. close() can throw IOException, so I need to confirm the enclosing method already declares or handles it. It probably does, since bfw is used for writing elsewhere.

The OutOfMemoryError catches are a separate case. They print, save the diagrams, and then fall through to the null check. In that situation the outcome is still null, so the newly closing null branch handles it. I leave those catch bodies alone. On the first writer's exception path, the return now closes bfw. If the caller later writes to or closes bfw again, that would matter. Writing after close would throw, so I should check that the caller does not reuse the writer after this routine returns early. A second close on a BufferedWriter is harmless.

A test should force each writer in turn to throw NoProofException or return null. It should then check that the results file contains everything written before the failure and that the handle is released. The System.exit paths are awkward to unit-test directly. They probably need a run under a harness that captures the output file after the process ends. That harness should confirm that lines written in earlier iterations are present rather than lost in the buffer.